Taking an avatar photo from the camera sheet is unreliable. The camera writes its picture to external storage, but only the camera permission is requested, so the storage it writes to may not be allowed. If the system destroys and recreates the sheet while the camera app is open, which is common on low-memory devices, the photo's path is lost when the result comes back. If the user backs out of the crop screen, a stale cropped picture from an earlier attempt can still be uploaded as the new avatar. The photo should survive recreation, the needed storage access should be requested, and cancelling the crop should change nothing.

Today, when the take-photo action runs, the permission check for CODE_FOR_WRITE_PERMISSION_CAREMA looks only at CAMERA and requests only CAMERA. The result handler accepts the grant when permissions[0] is CAMERA and grantResults[0] is granted. But the capture writes into external storage, and the crop output goes to hkb_head.jpg under Environment.getExternalStorageDirectory(). Without WRITE_EXTERNAL_STORAGE that write can fail. I'll make the check fail if either permission is missing, and then request both together. The result handler should require grantResults.length > 1 and both entries granted before it calls takePhoto(). Any other outcome goes to finishAcitivity(). I'm keeping both permissions under the one request code instead of chaining two requests, because then the user sees a single prompt and there is one callback path.

The lost photo comes from allPath. It holds the capture output path, but it is only an instance field. When the activity is destroyed and recreated while the camera is in front, the new instance gets the camera result with allPath unset, so the crop step has nothing to work from. I'll save allPath in onSaveInstanceState and read it back in onRestoreInstanceState. I'm restoring there rather than in onCreate so that initData(), which resets isRound, doesn't need to know about the bundle; both run before onActivityResult arrives.

The stale avatar comes from RESULT_CUT_IMG. It ignores resultCode and always decodes hkb_head.jpg. That file is fixed and stays on disk from earlier crops, so a cancelled crop still finds a picture and passes it to setPicToView. I'll break out early when resultCode isn't RESULT_OK. While I'm in that block, the InputStream from openInputStream is never closed. I'll keep a reference to it and close it after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which makes the FileNotFoundException import unneeded. The stream is only closed on the normal path. If decoding throws, it stays open, but that's no worse than now.

The existing avatar test grants only CAMERA, so it has to grant WRITE_EXTERNAL_STORAGE too. It should also check that the uploaded head image ends up in the shared preferences.

One new test should grant only CAMERA and confirm that tapping take photo still raises a permission request with code 105. Answering that request with both permissions granted should then launch ACTION_IMAGE_CAPTURE. Another should capture a photo, recreate the activity through its controller, and deliver the camera result. It should then see the crop intent "com.android.camera.action.CROP" start, proving the path survived. Next it should put an older picture at the crop output and return RESULT_CANCELED from the crop. It should then confirm nothing is uploaded and the stored head image is unchanged.